The local names in IncomingPolicy's toJson and rejectsCallAt do not say what the values hold, and one says the opposite. The builder object is called putBool. The caller-lookup callback is called sessionData2. Its result is stored as callerUnknownToCarrier, yet the "unknown" callers rule matches only when that value is false. A value holding minutes is called hours. The Monday-first day bit is called dayPlace. This makes the rule logic hard to review and easy to break. I want these names to describe their values, with serialization and call-rejection behaviour left exactly as they are.

Today toJson builds a JSONObject called putBool with the version, dnd and until keys. It then adds the rules array and the autoAnswer, delay and related fields before returning it. rejectsCallAt first checks whether do-not-disturb is on and not expired. If it isn't, it walks the DndRule list. For each rule it computes minutes since midnight as HOUR_OF_DAY * 60 plus MINUTE, and a Monday-zero day index as (5 + DAY_OF_WEEK) % 7. It shifts 1 by that index and tests the result against rule.days. It then checks the callers setting. For "unknown" it invokes the Function0 parameter, casts the result to Boolean, and sets checkCallers to true when the result is false.

The trouble is only in naming, but it matters most in that last branch. Storing the callback's result as callerUnknownToCarrier and then matching on its negation reads as "match when the caller is not unknown". That is the reverse of what the rule is for, and the nearby comment has to explain it away. The callback really answers whether the caller is known, so I am calling the parameter callerKnown and the local known. With those names, !known reads correctly without the comment's help. I will also rename putBool to json, hours to hourMinutes (it is already multiplied by 60), and dayPlace to dayBit, since it is a single-bit mask.

I am deliberately not changing any expression, condition or key. The day-index formula, the (rule.days & dayBit) != 0 test, the dndUntil == 0L handling and the "unknown" branch keep their current logic. Touching any of them would turn a readability change into a behaviour change that needs separate review. Renaming a Java method parameter does not change the signature callers compile against, so call sites should still build. They are still worth a quick look in case their own variable names carry the same misleading "unknown" meaning.

A test should pin the current behaviour so the renames are clearly neutral. With an enabled rule whose callers is "unknown" and that covers the current day and time, rejectsCallAt should return true when the callback returns false and not match when it returns true. The test should also check that toJson's output keys and values come out the same as before for a sample policy.